The navigation setup helper is hard to follow because its names don't match what they carry. Two flags and a counter handed to the nav graph go by one set of names in the setup function and another in the nav graph. The list of four bottom-bar drawable ids shares its name with the library function that builds it, and the nav graph calls it a generic "list". Please make the names agree end to end, so someone reading either side can see which value goes where. Navigation behaviour, including start-screen choice and the icons each screen gets, must not change.

Today `setupNavigation` takes a boolean called `navGraphFlag` and an int called `infoCode`. It passes both straight into `NavGraphLambda`, whose constructor names those same positions `isAuth` and `uidcount`. `infoCode` is also used locally: when `infoCheckPassed` is false or `infoCode` is not zero, the start destination is "InfoScreen". Otherwise the choice falls through to "UpdateScreen" when `isLatestVersion` is false, then "home_screen" or "sign_in" depending on `isSignedIn`. Anyone tracing a value from the call site into the graph has to line up arguments by position to see that `navGraphFlag` is `isAuth` and `infoCode` is `uidcount`.

The list is worse. The local holding the four drawable ids (`homeoldchimney`, `moneywallet2`, `share`, `singleneutralcircle`) is named `listOf`, the same as the `CollectionsKt.listOf` call that builds it. Inside `NavGraphLambda` it is just `list`. It goes unchanged to `ReferScreenList`, `WalletScreen`, `HomeScreenList` and, as `offers`, to `ReferScreen`. Neither name says what it holds.

I'll take the nav graph's names as the reference and rename the setup side to match: `navGraphFlag` becomes `isAuth`, and `infoCode` becomes `uidcount`. Going the other way would mean touching more places inside the graph, and `isAuth` at least says more than `navGraphFlag`. I'm less sure about `uidcount`, since I can't tell from here what the count means. But a single name on both sides is still better than two names for one value. For the icon list I'll use a new name, `bottomBarIcons`, on both sides, because neither existing name describes the contents. In `NavGraphLambda` that means renaming the constructor property and the four places it is read. The screens' own parameter names (`list`, `offers`) belong to those composables, so I'll leave them alone.

In `setupNavigation` the rename has to reach every use. That covers the start-destination expression, the `NavGraphLambda` construction, and the `updateScope` lambda, which calls `setupNavigation` again with the same arguments on recomposition. If any of these keeps an old name, the file won't compile, so the compiler will catch a miss. The argument order stays exactly as it is, including the position of `bottomBarIcons` between `sendMultipleUserRepo` and `lifecycleCoroutineScope` in the constructor call. Positional callers of `setupNavigation` are therefore unaffected.

One risk needs checking. Any Kotlin caller that passes arguments by name, such as `navGraphFlag =` or `infoCode =`, would stop compiling, so I'll search the call sites before finishing. The same goes for anything constructing `NavGraphLambda` with a named `list =` argument.

Since nothing should change at runtime, a test should pin down the start-destination rules:
- With `infoCheckPassed` false, or `uidcount` non-zero, the destination is "InfoScreen".
- With both passing and `isLatestVersion` false, it is "UpdateScreen".
- With both passing and `isLatestVersion` true, `isSignedIn` chooses between "home_screen" and "sign_in".

It is also worth asserting that the four screens still get the icon list with the same four ids in the same order. Then a later mix-up of the renamed parameters would show up as a failure rather than a silent behaviour change.